The in-app web screen currently keeps any web link that matches its accepted prefixes inside the app view, whatever site it points to. It also lets secure pages pull in plain, unencrypted content. Pages from other sites should open outside the app, in whatever app handles them. Mixed content should no longer be loaded. Only the site the screen was opened with should run alongside the app's JavaScript interface.

Today `shouldOverrideUrlLoading` in `WebViewActivity2` returns false, so the WebView loads the link itself, whenever the URL starts with either of two decoded prefixes. That prefix test is the only gate, so any site reached through a link lands in the same WebView as the app's interface. Anything that fails the test falls into the try block below, which probably hands the link to an outside app. I keep that fallback and narrow the in-app case: a link must still match a prefix, and its host, via `Uri.parse(url).getHost()`, must also equal the host of the start URL from the launching intent extra. I compare with `TextUtils.equals` so a null host doesn't throw.

I'm not building an allow-list. The start URL already names the one site this screen exists for. `Uri.parse` on a null extra would fail, so I still need to check that every launch path sets that extra. This file also needs the `Uri` and `TextUtils` imports if they aren't already there. I'm switching mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and `WebPageActivity` gets the matching change. A test should check that a same-host link stays in the WebView, and that a different-host link with a matching prefix goes through the outside path.